Click bindings still sit on the old in-house reactive layer: a custom untyped Observer and the CallbackObserver base class. The rest of the UI bindings are moving to RxJava 3, so click events need to reach standard RxJava observers and dispose like them, with main-thread cleanup.

Right now ClickEventSource extends CallbackObserver(0) and pushes Unit into an untyped reactive.Observer on each click. onClick reads the disposed atomic flag and drops clicks once disposal has happened, and onDispose clears the view's click listener. The focus, long-click and text watcher sources are being moved to RxJava 3 alongside it, so this class has to follow or its callers will not line up.

I am basing it on MainThreadDisposable, which keeps onDispose as the hook for clearing the listener, so only the superclass changes there. The observer becomes Observer<in Any>, so it takes a plain Unit emission. The disposed check becomes isDisposed and keeps its meaning. Whatever builds ClickEventSource still needs checking that it passes an RxJava observer and hands this object to onSubscribe. A test should confirm that a click emits exactly one Unit, that a click after dispose emits nothing, and that dispose sets the view's click listener to null.